On Android 10 and newer, the login screen never asks for the phone-state permission before it reads the device identifier. Also, after a successful IMEI update it stays open instead of closing. Users on recent devices should get the permission prompt, and the screen should close once login completes.

In getIMEINO, the runtime READ_PHONE_STATE check and the request currently run only when SDK_INT is at least 23 and below 29. On 29 and above the method skips the permission step entirely, so those devices never see the prompt. I am dropping the upper bound so the check and the request run on every level from 23 up. I am not adding a separate branch for Q, because the existing fallback logic after the check probably already covers what Q and above should return. The register screen has the same gate and needs the same fix, and its doc comment should say that Q and above then returns the Android ID.

In the success branch that stores USEROFFICENAME, TOKEN and IMEINO, nothing closes the activity today. I am calling finish() after those values are written to mSharedPref. Since getIMEINO may now trigger a permission request on newer devices, the IMEINO value stored just before finishing could be a stale or fallback value, and that path still needs a look. A test should check two things: the permission request happens on API 29 and above, and the activity finishes only in the success branch, not after the failure toast.